The toolbar's style configuration (`ToolbarConfig`) now exposes its values through getter methods instead of Kotlin properties, so `CalletroToolbar` no longer compiles against it. The toolbar has to read the logo, background style, image and colour, title font, size and colour, and menu button asset the same way it does today, with the same fallbacks when something is missing or fails to load. The style manager is an implementation detail and should stop being reachable from outside the module through this open class. The build must also be clean under stricter `when` exhaustiveness checks.

Today `CalletroToolbar` holds a public `lateinit var toolbarStyleManager: ToolbarConfig` and reads its fields as properties: `appLogoUrl` for the logo, `backgroundStyle` to choose between `loadBackgroundImage` and `applyBackgroundColor`, `backgroundImageUrl`, `backgroundColor`, `fontName`, `titleSize`, `titleColor` for the title, and `menuButtonUrl` for the toggle button. The config type now provides these values only through explicit getters, so every one of those reads breaks. I will switch each read to the matching `getX()` call. Null handling stays the same: the `?.let` chains on colour, font, size and title colour still skip styling when a value is absent, and the `onErrorReturn` fallbacks on the drawable loads are unchanged.

I also want to narrow the property to `internal`. Nothing outside the module should be configuring or reading the toolbar's style manager through this open class. If `ToolbarConfig` itself has become less visible, a public property of that type would probably fail to compile anyway. I still need to check whether subclasses or callers in other modules touch `toolbarStyleManager`. Any that do must either move into the module or get what they need another way. Keeping the property public and adding forwarding accessors on the toolbar is possible, but it would widen the API instead of shrinking it, so I prefer restricting visibility.

Separately, the `when` that ends by calling `drawable.start()` on an animatable drawable has no fallback branch. With stricter exhaustiveness rules for `when` statements, or a subject type that now has more cases, this becomes an error or a warning. Adding an empty `else -> {}` keeps today's behaviour: for any case not listed, nothing happens. I won't add logic there, because doing nothing is what currently happens for unmatched cases.

Edge cases stay as they are. If `getBackgroundStyle()` returns neither IMAGE nor COLOR, the existing `else` branch in `applyBackground` still does nothing. An unparsable colour string is still caught as `IllegalArgumentException`. A failed logo load still emits null and clears the image. A failed hamburger asset load still falls back to the layout's built-in icon. The logo and background image loads still pass their respective contexts. None of this depends on whether the values come from properties or getters, as long as the getters return the same nullable values. I should confirm that in `ToolbarConfig`, especially that `getTitleSize()` is still nullable and numeric so `toFloat()` works.

Tests should check that each style value is read and applied: a COLOR background sets the parsed colour, an IMAGE background triggers a load of the configured URL, and title font, size (in DIP) and colour are applied when present and skipped when null. A bad colour string should not crash. The menu button should be visible and loaded from the configured URL when the configurator reports a toggleable menu. Any test that set `toolbarStyleManager` from outside the module will need to move into it, or be adapted to the new visibility.